The uni-mini integration no longer builds against the current base library. The shared helpers it uses for cached files, toasts, string lookup, process checks, the base app and stored data have been reworked, the data provider's write call has a new name, and a mini-program share now needs an explicit mini type instead of nothing. The module should compile and behave as before. Its public entry point for opening a mini program should be named plainly `openUniMP`, without the stray "2", and Java callers should be able to reach the singleton as an instance.

JBUniMini is a Kotlin object that wraps the DCloud UniMP SDK. It calls a set of top-level helpers from the base library: `findCachedFile(context, …)` in `getWgtPath`, `showToast(context, …)` and `getString2(context, …)` in the loading and progress paths, `getBaseApp(context)` and `DataProvider.putValue` in initialization, `isUniMiniProcess(context)` in `registerModules`, and `putData(it, …)` when it persists wgt file signatures and the session token. The base library now offers these as extension functions on Context. The sibling modules are being moved the same way, for example `context.showShortToast(context.getString2(…))` in the share handlers and `context.getAppMetaData()` in WXRepo. The old call forms are probably gone, which is why this object no longer compiles.

Most of the fix is turning each call into its receiver form, such as `context.showToast(context.getString2(R.string.unimini_loading))`, `context.getBaseApp()`, `context.isUniMiniProcess()` and `it.putData("session", token)`. I could keep the old signatures alive with local wrapper functions, but that would leave this module as the only one out of step with the others. The direct conversion is cleaner. `DataProvider.putValue` becomes `saveData`. It takes the same context, key and value, so the `enableBackground` flag is stored exactly as before.

One call needs more care than a rename. `getWgtPath` is declared to return a non-null String, but the receiver-form `findCachedFile` now appears to return a nullable value. I'll use `?: ""` to keep the old contract, so a missing cached wgt still gives an empty path instead of a null. Callers that check for an empty path keep working. It is still worth checking that no caller relied on some other sentinel value.

The share parsing builds a `ShareMini` for the "mini" type, and it used to pass `null` for the mini kind. That parameter now takes a `MiniType`. Everything this branch reads (`userName`, `path` and the integer `type` release flag) describes a WeChat mini program, so `MiniType.WechatMini` is the correct value and not a guess. The integer `type` is still passed separately, with a default of 0, so the release, test or preview choice does not change. I'll import `MiniType` next to the other share models.

Two changes affect the public API. `openUniMP2` is renamed to `openUniMP`. It is `@JvmStatic` and probably called from Java and from the app, so every call site needs updating. I should also check that no other overload with the same parameter list already exists in the object, since that would cause a clash. I'm also adding `val instance: JBUniMini get() = this`, so Java code can write `JBUniMini.INSTANCE.getInstance()`, since without `@JvmStatic` the getter is not static and still goes through `INSTANCE`. The getter just returns the object, so it adds no state. `OpenUniHandler`, which is registered through `setUniHandler`, has its interface method renamed to `openPage` with a non-null version, and that registration has to match the current `UniHandler`.

For tests, the priority is pinning behaviour that could quietly change. `getWgtPath` should return an empty string when nothing is cached and the full path when something is. A "mini" share payload should produce a `ShareMini` with `WechatMini` and the parsed `type`. Login and logout should still write and clear the "session" value through `putData`. `registerModules` should register the modules only inside the uni-mini process. Beyond that, the module compiling at all is the main check.